The home screen can crash when the hadith or Quran readers request returns a successful response with no body, or a body whose data list is null. Such replies should not be stored. The screen should keep working instead of throwing a null pointer exception while saving.

In HomeViewModel, the hadith callback checks only response.isSuccessful() before it dereferences response.body().getData() and passes the result through insertHadith. A 2xx reply with an empty or malformed payload therefore throws inside onResponse. The Quran readers callback is partly guarded. It checks that the body is not null but not that getData() is not null, so quranRedersRepository.insert can still receive null. HadithViewModel's chapter callback has the same hole as the hadith one, so I am fixing it too.

For the hadith case I am folding the body and data checks into the success condition. A reply without data then goes down the existing else branch, the same way a failed response does, instead of silently doing nothing. For the readers callback I am keeping the existing structure and adding the data check to the inner condition. That means progress is still cleared there, and nothing is inserted. Tests should cover a successful response with a null body and one with null data, for each callback. Each should confirm there is no crash and no insert.